In the picture manager, deleting the selected pictures can leave the grid out of step with the list it shows. The delete worker runs in the background and removes entries from the list while the grid can still be scrolled or tapped. A cell tapped during a delete, for example after the progress dialog is hidden, can therefore open the wrong picture or crash. Deleted entries should leave the list only on the main thread, once deletion ends, so taps always match what is shown. The video manager has the same fault.

Right now DeleteThread walks mItems and, for each selected entry whose file it deletes, calls mItems.remove(i) and steps i back. It sends progress with what 0, and when the loop finishes it sends an empty message 1. The handler is created on the main thread, and on 1 it dismisses the dialog, hides the delete widgets and clears EditorMode. The grid's adapter and item-click code read mItems on the main thread, so the list shrinks under them with no notification. A position tapped in that window can point at a different entry or past the end.

I'll keep the loop read-only. The worker still deletes the files and sends progress for each selected item. Instead of removing entries, it collects the successfully deleted ones in a local list and passes that list as obj on message 1. The handler then calls mItems.removeAll on it, so the list changes on the main thread just before edit mode ends. Because nothing is removed mid-loop, the i-- adjustment is no longer needed. Entries whose deletion failed stay in the list, as before. I could synchronise the list instead, but that would not help the adapter, which probably only learns of changes through the main thread anyway. The video manager needs the same change for both its tabs, with removeAll on whichever list matches arg1. A test should select two items, confirm the delete, wait until the worker has ended without running the main looper, and then tap a remaining cell. After that, the files on disk and the grid cells should both show the surviving item and none of the deleted ones.